The contact info screen's view model still exposes its country and relationship lists as check-in country records (CountryListData). Other country pickers now work with the shared resource Country model. The contact info lists should carry that same model, so the screen's pickers are fed consistently with the rest of the app and the code keeps compiling as that model spreads.

ContactInfoViewModel currently declares _countries and _relationships, and their public StateFlow views, as List<CountryListData>. Both start empty. Elsewhere, country-selection view models are moving to a common Country type. They filter null entries from repository results, and they set selection through an isSelected property rather than setSelected. I want the contact info lists typed the same way. To do that I import com.ey.model.resource.Country and retype all four declarations to List<Country>. The initial emptyList() values stay as they are.

This changes the element type and nothing else, so everything that writes to these flows has to produce Country values. That covers the loading code in this view model and any mapping from the public cache or profile data, and all of it needs a look. Collectors in the contact info UI also probably read CountryListData fields and will need adjusting. The CountryListData import may become unused.

A test should check three things: the flows start empty, they emit Country items after loading, and relationships are populated the same way as countries.